The cursed stone bricks block drops nothing when mined because it never gets a loot table. The block loot provider lists cursed cobblestone twice and leaves the bricks out. Separately, the limbo and deep dimension types have their height values swapped: the full height is 128 or 127, and the logical height is 256. The bricks should drop themselves, and both dimensions should have a 256-block height with logical heights of 128 and 127.

The block loot provider calls method_46025 on ModBlocks.CURSED_COBBLESTONE twice. That looks like a copy-paste slip where the second call was meant for ModBlocks.CURSED_STONE_BRICKS. The duplicate probably just produces the same cobblestone table again, so nothing fails, but the bricks get no table. Changing the second call to the bricks is enough. The test loop over self-dropping blocks should include cursed_stone_bricks, and the expected number of generated files goes from 26 to 27.

In bootstrapType, both dimension types pass 128 or 127 as the height argument and 256 as the logical height right after it. The logical height ends up larger than the height, and 127 is probably not a legal height at all. I think the intent was a 256-tall world, with the logical height set to 128 or 127 to mark the two dimensions apart. I'll swap the two arguments in both constructors rather than change the values, so that 128 and 127 stay the only height difference. The javadoc names the position where the types differ, so it has to move from the tenth to the eleventh argument. The test currently asserts height() against 128 and 127. It should instead check height() is 256 for both types and logicalHeight() is 128 for limbo and 127 for deep, next to the skylight and ambient light values it already checks.